The about-us screen's click handling uses local variable names that look like member fields, such as mIntentPP and mIntentVL, with an "m" prefix. In the product-list dialog callback, a llingo store link is stored under hrefVL and mIntentVL, names that belong to the voclab case. The dialog builder also ends with a throwaway alert11 variable. This makes the code misleading to read and maintain. I want clear, conventional local names and no needless temporaries, with every store link and dialog behaving exactly as it does now.

The click handler builds Play Store URLs and opens them with ACTION_VIEW intents. For the phrasepack button it uses hrefPP and mIntentPP, and for the voclab button hrefVL and mIntentVL. The product-list item click in createSelectionDialog builds a llingo URL from product.getIso(), yet it reuses the names hrefVL and mIntentVL. Those names suggest voclab, and the "m" prefix suggests a field when these are locals. The method then assigns builder.create() to alert11 only to return it on the next line. Nothing is broken. The problem is that the names mislead the next reader.

I'll drop the "m" prefix in the switch cases, giving intentPP and intentVL, and keep the hrefPP and hrefVL suffixes. Those two live in the same switch, so the suffix still tells them apart. In the list callback there is only one link and one intent, so plain href and intent are clearest. Making the method simply return builder.create() removes the pointless temporary. I'm not merging the repeated intent-building into a helper. That would be a reasonable follow-up, but it goes beyond a rename.

Behaviour must not change. The URL strings, including the comments about the resulting ids, stay the same. The ACTION_VIEW action and the setData/startActivity calls stay the same. So do the break statements and the builder.setView(customView) call before create. Every renamed variable is local, so nothing outside these methods refers to it, and no other file needs editing. A test, if one exists, would check that each button and each list item still fires a VIEW intent with the same store URI, and that createSelectionDialog still returns a dialog built from the custom view.